The downloader writes the response body straight into the cache file, so while a download is in progress, or after it breaks off, the cache path can hold a truncated file. When the download fails, that same path gets deleted. A partial download should never be visible at the cache location. The cache file should appear only once the whole body has arrived. Failed or timed-out downloads must still return null or an empty string as they do now, and must not leave stray files behind.

Today the method opens a FileOutputStream on localFile and copies the stream into it in 4096-byte chunks. The SocketTimeoutException and generic Throwable handlers call localFile.delete(). The cache path is therefore the working file. Anyone who looks at it mid-download sees a partial file, and a failure after the stream opens wipes whatever was at that path. A comment promises that a partial file is never returned later, but that only holds if the delete runs and nothing reads the file before it does.

I'll write into a temp file made with File.createTempFile("dl_", ".tmp", localFile.getParentFile()). Putting it in the same directory keeps the rename on one filesystem, so it can be a plain renameTo. The timeout and Throwable handlers then delete tmpFile, guarded by a null check. That check matters because an exception can be thrown before the temp file exists, for example from openConnection or getResponseCode. Cleaning up the temp file alone also means a failure no longer touches localFile. After the finally block closes the streams, I rename tmpFile to localFile. If the rename fails, I delete the temp file. If localFile exists anyway, probably because a concurrent download finished first, I keep going. Otherwise I return null. The pruning of expired entries still runs only after a successful download, and I'll reword the comment about failure cleanup to match.

A test should check several things. A stream that throws partway through leaves nothing at the cache path and no dl_*.tmp files. A timeout still returns "". A successful download produces the complete file at localFile with no temp file left.